Saving the default device throws a null pointer exception when that device has no UDID. Separately, after a sync clears the dirty flags, the preferences still report pending changes because the three isDefault flags stay dirty. Both should behave correctly, so unchanged data isn't re-synced endlessly.

In the method that stores the default device locally, the early return for a device scheduled for removal calls defaultDevice.getUdid().equals(...) directly. A device whose UDID is still null, probably one not yet registered, makes that call throw. I want a null UDID to skip the removal check and continue storing, so I add a null guard before equals. That keeps the comparison order and the semantics for real UDIDs unchanged. Flipping to scheduledLibraDeviceIdToRemove.get().equals(...) would only move the null risk to the other value.

isDirty checks isDefaultWeight, isDefaultHeight and isDefaultActivityLevel, but clearDirtyFlags never resets them. So once any of these is set, isDirty stays true forever. The fix is to reset all three in clearDirtyFlags and to correct the Javadoc, which currently says they are not reset. Tests should cover two things. First, storing a device with a null UDID must not throw. Second, isDirty must return false after clearDirtyFlags when only the isDefault flags were dirty.